The data binding classes set text through a TextBindingAdapter helper that is imported from several different packages (adapters, app.binding, app.text, bindingadapters and others), and this file calls it by a fully qualified adapters path. Text setting should go through one consistent, standard adapter so the bindings resolve and behave the same everywhere.

In PartyButtonsBinding, when dirtyFlags & 0x6L is non-zero, the code sets the localized add and leave strings on addButton and leaveButton. It does this through adapters.TextBindingAdapter.setText, written fully qualified. Other bindings reach a TextBindingAdapter through a mix of package paths. That scatter is the problem: each binding depends on whichever helper its import happens to name. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText throughout, which is the data binding library's own adapter. I'll keep the fully qualified form here so the file's import block needs no change. The color block and the dirty-flag masks stay as they are.

Null strings probably still reach setText as null. SectionHeaderBinding does that on purpose, and the standard adapter should handle it, but that is worth checking. Every other binding that imports a TextBindingAdapter, including files not yet changed, needs the same switch. The old helper packages also need a look to see whether anything still uses them. A test should pin down that both buttons show the localized strings after a strings change, and that a null string clears the text.